On the home-loan personal and address details step, the state, district and city spinners misbehave when the form is filled more than once or when the user changes state or district quickly. District and city entries pile up as duplicates. A slow reply for an earlier state or district can fill the list after a newer one. The state list can be requested several times at once. Each spinner should show only the placeholder followed by the rows for the state or district picked last, and the state list should be requested once at a time.

Right now `loadDistricts` and `loadCities` append each response's rows to `cityList`/`cityIdList` and `relationList`/`addressTypeList`. They never trim what an earlier call left there. A second call for the same or another state therefore stacks a second set of rows after the first. Nothing ties a response to the request that caused it, so whichever reply arrives last wins, even if it is for a state the user has already left. `loadLocationData` clears and rebuilds `titleList`/`genderList`, so it does not duplicate rows, but every call still fires a fresh request. Filling the form repeatedly fans out several state requests at once.

I remember the id most recently asked for in a volatile field, `districtsOf` or `citiesOf`. The success callback returns early when its own `stateId` or `districtId` no longer matches. A matching response first trims the lists back to their placeholder with a small `keepFirst` helper and then appends. Clearing everything and re-adding the placeholder would also work, but the placeholder text is set elsewhere, so keeping index 0 is simpler. A list that is empty stays empty. If two requests for the same id overlap, both pass the check, but the trim makes the second one replace the first rather than double it. For states I use a `statesLoading` flag that returns early while a request is in flight. I reset it in both the success and the error callbacks so a failure does not block every later attempt. An ignored stale response still goes through `HomeLoanCalls.run`, and I should check that the loading indicator there is still cleared in that case.

The salutation load in `ApplyHomeLoanViewModel` has the same problem of being asked many times. It gets the same in-flight guard, reset on success before the lists are replaced and on error.

Tests have to allow for the cascade taking several rounds to finish. Before picking a city, they should wait until no new request has been recorded for a short while, not merely until the district spinner reaches position 1. A test should pin down that after the form settles the district and city spinners hold the placeholder plus exactly one copy of each row. It should also check that picking city position 1 selects the expected city and that the state list is not requested over and over.